The instant-account debit card info is exposed from the util package as a getter-style function, getDebitCardInfo(), which callers invoke with method syntax. The wanted outcome is that it reads like a plain derived value of the account, accessed as debitCardInfo. That matches idiomatic Kotlin, and call sites read the same way as the data-binding variable they feed. The settings screens should behave exactly as before.

Today the settings fragment imports getDebitCardInfo from com.galberia.feature.instant.util and calls it twice on the instant account. Once is to fill linkedDebitCard for the debit card sub view. The other is inside the condition that picks the EXCLAMATION_CIRCLE font icon when the account has a debit card error or no debit card info. The card settings fragment also calls account.getDebitCardInfo() to set binding.debitCardInfo. A no-argument function named get-something is really a computed value, so I'm turning it into an extension property, debitCardInfo, in the util package. Keeping a deprecated function beside it for compatibility seems unnecessary if the callers are all updated together.

The call sites only change in how they access it: the import becomes debitCardInfo and the parentheses go away. The null check in the icon condition keeps its meaning. Every remaining caller in the module still needs a look so none is left on the old name. The property should compute its result the same way the function did, so a test should pin down that it returns null when there is no linked card, and that the error icon still appears then.